ScrollToPositionTask is hard to follow because its constructor parameters and the locals in run() have meaningless names like i, f, f2, f3, i2, i3 and i4. Anyone reading it has to trace assignments to see which value is the position, which are the offsets and which is the ratio. Readable, descriptive names are wanted, with the behaviour left exactly as it is.

Right now the constructor takes (LetterDetailFragment letterDetailFragment, int i, float f, float f2, float f3) and stores them into fragment, position, offsetX, offsetY and ratio. run() copies these into locals i2, i3, i4 and f. The offsets are cast to int, which truncates toward zero. It then calls scrollItemToOffset and returns if that reports success. Otherwise it falls back to smoothScrollToPosition on the binding's recyclerView, using only the position. The logic is fine. The names are the problem. I'll make the constructor parameters match the field names and rename the locals to targetPosition, xOffset, yOffset and scrollRatio. I'm keeping these locals instead of reading the fields inline, so the truncating casts stay visible. Keeping them also leaves the structure the existing comments describe untouched.

This is a pure rename. Each value goes to the same place, the casts and the early return on success stay, and the fallback still ignores the offsets and the ratio. Since the constructor parameters share their names with the fields, every assignment needs the this. prefix, or it would just assign a parameter to itself. Nearby binding classes are getting the same treatment, so I'll keep the naming style consistent with them. To test it, I'd pin down that a true result from scrollItemToOffset skips the smooth scroll, and that a false result calls smoothScrollToPosition with the original position. I'd also check that fractional offsets reach scrollItemToOffset truncated.